The text widget's header property has been renamed to follow Kotlin's boolean naming convention, so call sites that still set `header = true` no longer compile. The section headers "Řazení" and "Filtrace" in the child-names sort/filter dialog must still be marked as headers.

In this dialog, the two section title widgets built with `W.textWidget` are flagged as headers by assigning `header = true` inside their `apply` blocks. Next to that they set a light blue background, a primary text colour and an 18sp text size. The widget's boolean is now exposed as `isHeader`, which is the usual Kotlin style for a boolean property. So both assignments need to use `isHeader = true` instead. That is the smallest fix that keeps the same meaning.

I could add a `header` alias on the widget to keep the old call sites working. But that leaves two names for one flag, and each caller would have to pick one. Updating the callers is cleaner. Other screens use the same pattern, such as the drug interaction fragment's "Seznam léků" header, and I update those too. I should also search the project for any other remaining `header =` assignments on text widgets. Nothing else in these blocks changes. A build, plus a quick look that both sections still render with header styling, is enough to confirm it.